The change-phone-number screen no longer builds now that the shared account view model and its helpers have moved to Kotlin. The screen should compile again and behave exactly as before: the submit button enables only for a valid number, and an invalid one shows the bad-phone error.

Today `updateSubmitButton` and `updateNumberField` read `viewModel.isPhoneValid` as a property. The view model now exposes that check as a function, the same shape `AuthFirstStepFragment` already calls, so both sites have to invoke it. I could add a property wrapper on the view model to spare this screen, but that would leave two ways to ask the same question. Calling the function keeps the screen in line with its neighbours. The `numberView` field the fragment updates also has to resolve on its binding. The binding now carries a `numberView` alias for `inputLayout`, which is probably the one this screen uses, but that still needs a look.

The status observer's `when` only handles the cases it cares about, including the one that shows the bottom sheet. With a sealed subject, the compiler probably now rejects a non-exhaustive `when` statement, just as in the auth fragment. Listing every status by name would tie this screen to every future state. An empty `else` branch keeps today's behaviour, where other states are simply ignored. A test should pin down two things: the action button tracks phone validity as the user types, and `R.string.bad_phone` appears only for invalid input.